The reader's section-progress seekbar menu still uses the old theme helper, TtsTimbreTheme, and the old function-style ReaderService accessors. Other reader menu components have already moved to ReaderThemeResources and to property-style service access. The progress menu should look up its seekbar track and thumb drawables, and watch the page count, the same way, so the reader menus stay consistent and keep building together.

Today MenuSectionProgress.initView sets the seekbar's progressDrawable from TtsTimbreTheme.getSeekbarStyle() and its thumb from TtsTimbreTheme.getDotShapeBackground(). subscribeEvent calls ReaderService.holder.service().getPageCount() and observes the result. When the page count is 5 or 2 it disables dragging. The sibling components, MenuSpeechRateComp and BookEndStatusComp, now import ReaderThemeResources, and MenuSpeechRateComp reads ReaderService.holder.service.fontScale as a property. This component is left behind on the old names, so it probably no longer matches what the shared helper and service expose.

I'll swap the import to ReaderThemeResources and keep the same two getters, getSeekbarStyle and getDotShapeBackground. I'll also switch to holder.service.pageCount. Those getter names on ReaderThemeResources still need a look, since MenuTtsMainComp calls names like getLightTextColor there. I could add a shim that keeps the TtsTimbreTheme name alive instead, but that would hide the rename, so I won't. The page-count check stays exactly as it is: a null value falls through the condition, and 5 or 2 disables the seekbar. A test should confirm two things. The seekbar is disabled when pageCount emits 5 or 2 and not disabled for other values or null. The themed drawables still resolve for day and night modes.